The hand-written persistence value-holder accessors on our entity classes cast the result of their own typed getters back to the type the getter already returns. Examples are the costSheetItem, costCategory, projectBudget and unitOfMeasure accessors on ProjectBudgetItemHistoryEO. The same redundant cast turns up in several other entity classes. These casts add noise, make static analysis and compiler lint report redundant casts, and make the accessors harder to read and review. I want these accessors cleaned up so they carry no unneeded casts. Their behaviour must stay exactly the same.

Each _persistence_get_*_vh method first initializes its value holder. If the holder is coordinated with the property or newly weaved, it reads the current value through the public getter, such as getCostSheetItem() or getCostCategory(), and keeps it in a local typed as the entity. It then does an identity comparison against the holder's getValue() and calls the setter only when the two differ. Right now the getter's result is cast to CBSSheetCode, CostCategory, ProjectBudget or UnitsOfMeasure before it is assigned. Those are the types the locals are declared with. The casts are probably a leftover from when the getters returned a looser type, and they now only draw redundant-cast warnings.

The fix is to drop the cast and assign the getter's result directly. This only compiles if each getter's declared return type can be assigned to the local's type. If it still returns an interface or supertype, removing the cast breaks the build. I still need to check each getter's signature, in this class and in any interface it implements, before removing its cast. I am not changing the local types, the holder checks or the comparison, because the goal here is readability and no change in behaviour.

The cast was redundant, so the bytecode should be essentially the same. There is no new ClassCastException path and none that goes away. A null from the getter is handled as before: it compares by identity against the holder value, and the setter runs only if that value differs. The getter still goes through the fetch check first, so the ordering of side effects does not change.

The same pattern appears in ContractBudgetItemEO, ContractCBSSheetCategoryRowEO, CommitmentChangeOrderSOVEO and probably other entity classes, so I am applying the same cleanup across them in one pass. For tests, a clean compile with no redundant-cast warnings is the main check. Existing persistence tests should still show that a value-holder access syncs the holder when the getter returns a different instance and leaves it alone when the two are identical.